Several BoardScreen methods have names that do not match what they do. queueAction and flushPendingAction only queue and play a sound, resetRound resets the whole screen, and loadSbxData and saveSbxData are unclear. Give them names that say what they do, so callers and tests read correctly.

These BoardScreen methods do work their names hide. queueAction drops the request when options[0] is nonzero, otherwise it stores a sound in pendingSound, with -1000 meaning none. flushPendingAction plays that sound at most once per frame and clears the queue. resetRound calls resetPlayerData, which sets option defaults and clears levelSkipEnabled and active2. initBoardArrays fills the logo caches. loadSbxData and saveSbxData load and save game progress, and the "Sbx" part is unclear. I am renaming them to queueSound, playQueuedSound, resetScreen, initOptions, initLogoArrays, loadGameData and saveGameData. The bodies stay the same.

Every caller has to follow the rename. That means the constructor, the run loop, the frame stepper in Phone, the GameTest cases, and the option and pendingSound comments that mention queueAction. In this test, the save and load round trip now calls the new names. Its assertions stay as they are: load fails on an empty store, save succeeds, and a fresh SkateGame reads back money and boarder. Since behavior does not change, these existing tests are the check.